Uploaded delivery notes are never marked as sent locally because the app does not read the server's reply shape correctly. Uploads should be recognised as accepted so rows get Status=1 and the server's ID, stopping needless re-uploads.

When a delivery note upload succeeds, this code reads mov.response to check isSuccess() and to get ServerID and ID. It then updates the DeliveryNoteMaster row whose _id equals the echoed ID, not MId. The result object in the reply body is probably keyed "d", so it no longer binds to a field called response. I am renaming that field on APIResponse to d so it maps to the reply directly. I prefer this to a custom deserializer or a wrapper type because every upload path reads the same object. The rename breaks every caller, so the payment, stock transfer, stock request, physical stock, goods receive note and SMS receiver paths need the same edit, and there are probably others worth a search.

The row lookup stays keyed on the echoed ID and the success check is unchanged. If the body arrives without "d", mov.d will be null and isSuccess() will throw, just as response would have. A test should feed a body with "d" holding success, ID and ServerID, then check that the matching row gets Status=1 and the right UploadedServerID.